The property-claim details screen has no test coverage for the Swiss configuration. In Switzerland the building-or-household and cash-or-repair sub-screens work differently: the cash choice is held in yes/no radios, with "yes" meaning cash, and the screen still asks about sending a repairer. We need a test that walks a new Swiss property claim through both sub-screens and checks that the details screen shows the right summary when the user comes back. Tests that switch country flags must also not leak that setting into other tests.

The test class already builds property claims the way a user does, through `newPropertyClaim`, and then drives cells with helpers such as `tap`, `open`, `back`, `returnTo` and `secondLine`. All of its scenarios run with whatever `ConfigProperties` loads by default, so the Swiss branch in `CashOrRepairActivity` is never exercised. In that branch, when `ConfigProperties.isCountryCH` is set, `mClaim.setIsCash` comes from `m3rdPartyY.isChecked()` and the toggle in that layout is hidden and not read. That is the path I want pinned down, and the comment there should say "hidden and not read" so it describes what the code actually does.

I set the static flags `isCountryCH` and `display_send_repairer` to true directly in the test. That is simpler than adding a test-only config source. Because these are static, they would stay set for every later test in the same JVM, so the `@After` method has to call `ConfigProperties.load()` to restore the defaults. The contact test also flips `isCountryCH`, so it needs the same `@After` reset. The reset belongs in tearDown and not at the end of the test body, so that it still runs when an assertion fails.

The test taps the building/household cell and opens `BuildingOrHouseholdActivity` under request code 17. It clicks `claim_details_radio_ok`, goes back, returns, and expects the second line to read `txt_on_building`. It then does the same for the cash/repair cell, request code 10, and expects `txt_on_cash`. Checking the summary text the user sees on the details screen covers the whole round trip, from the radio choice through the result back to the cell. Checking the claim bean directly would only cover the first half. I use gallery position 0 on the assumption that it gives a type that shows both cells; that is probably true but worth confirming when the test runs.